When an apply form is submitted, each photo's caption never reaches the server. The server's apply_form_image records arrive with no explanation text even when the user wrote one. Captions should be uploaded alongside each image. Separately, a photo whose URI cannot be resolved to a file should not make the upload crash or silently succeed. The user should get an error message, and the photo should stay queued.

Today post() builds the multipart body from apply_form_id, apply_form_image_exif and apply_form_image_selected_date, then adds the image part. The caption is never included, so the server cannot store it. I'll add an apply_form_image_explan part, but only when sendData carries a non-null value, so that photos without a caption don't break the builder. The caller probably needs to copy survey_answer_image_explan into sendData. I still need to check where that map is filled.

The other problem is that post() returns null when the URI resolves to no path. Its doc says other failures return "", so callers have to handle two failure shapes. A null likely either throws or slips past the JSON-error path. Returning "" folds this case into the existing failure handling. I prefer that to adding a separate null branch in callers. I'll update the doc comment to match.

Tests should pin two things. First, a captioned photo shows apply_form_image_explan on the server. Second, an unreadable image stops the upload with the json-error message, leaves the activity open, and keeps the local row.